The mention-search helper for the chat room no longer lines up with ChattingViewModel. It asks the view model for search paging state and the suggestions LiveData under names that the view model probably no longer provides. It also insists on a non-null room serial, while callers probably hold a nullable one. The chatting module should build again, and typing after "@" should keep producing participant suggestions. Paging, load-more appending, the "ALL" entry and clearing of the sending flag should all behave as they do now.

Today runSearchParticipantList builds a RequestActChatSendienceR001 from the user id, the registration time, roomSrno, the keywords and a page number. It reads that page number from viewModel.participantSearchState(). When the response arrives, buildMentionList does three things, two of them with that same state object. It sets the more-page flag, advances the page when nextYn is "Y", and on load-more appends to the list held in viewModel.mentionSuggestions. publishSearchResult writes the filtered SuggestionsResult back into mentionSuggestions, and resetSendingState clears trSending. The logic itself is fine. The problem is the names it uses to reach into the view model.

ChattingViewModel is being reshaped at the same time, and this helper still uses the old accessors. The sibling ParticipantListLoader is being moved over to getChatPagination() and chatParticipantsLiveData, and chatParticipantsLiveData becomes internal so helpers can write it. The search side should follow the same pattern: getSearchPagination() for paging and sending state, and mentionSuggestionsLiveData for the suggestions pair. I'll check that both exist on the view model with the visibility this file needs. I'd rather rename the calls than add alias members to the view model. Aliases would keep two names for one thing and hide which state object is the real one.

For roomSrno, I'm making the parameter nullable and passing roomSrno.orEmpty() into the request. That lets callers hand over the room serial as they hold it, probably nullable, without a `!!` at each call site. An absent room then sends an empty string instead of crashing. Whether the server accepts an empty room serial still needs a look. keywords!! stays as it is, so a null keyword still throws. The load-more cast to ArrayList also still assumes a list is already published. I'm not changing either behaviour here.

A test should cover several things. A response with nextYn "Y" should set morePageYN to true and advance pageNo on the search pagination, not on the chat pagination. Any other value should only set morePageYN to false. Load-more should append the new page after the existing second element of the suggestions pair. trSending should end up false on both success and error, and a null roomSrno should build a request with an empty room serial.